The method that gates Bluetooth scanning in CommunityFragment is named checkCameraPermission, but it never touches the camera. It checks location and, on API 31 and above, Bluetooth scan and connect permissions. Its own doc comment has to warn "despite its name". TongBuElevatorFragment carries the same misleading name. The methods should be named for what they actually check, so readers and maintainers are not misled.

In CommunityFragment, checkCameraPermission(boolean afterOpenBlue) checks ACCESS_FINE_LOCATION and coarse location first. On API 31 and above it goes on to check BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The first missing permission opens the explanation dialog, and the scan only starts once everything is granted. It is called from the place that dismisses searchBluetoothAlert and stores playSound, with false. It is also called from onActivityResult when REQUEST_CODE_BLUETOOTH_ON returns RESULT_OK, with true, so the scan waits behind a progress dialog. TongBuElevatorFragment has a no-argument method with the same name and the same kind of location and Bluetooth checks. It is called from a delayed runnable after hideProgress. The name suggests camera or QR-scanner logic, which is easy to confuse with this file's scanner result handling.

I'll rename both methods to checkScanPermissions. That matches their job of gating the Bluetooth scan. I'll also drop the "despite its name" caveat from the doc comment. Both methods are private, so the only callers to update are inside each fragment, and I still need to grep for any other references. Behaviour must not change: the permission order, the dialogs and the afterOpenBlue delay all stay as they are. Any test should only confirm that the scan flow still starts after permissions are granted and after Bluetooth is switched on.